People who upgrade from the very first release of the blood-pressure database get a default profile (id 1) with no colour and no email. Every other install shows it in a colour and fills in the doctor's address from the "prefDefaultEmail" preference. After the upgrade the profile should carry a real, non-zero colour and the email the user already set, so nothing is lost and nothing looks blank.

Only the test file changes, so this is pinning behaviour the upgrade path should already have. A version-1 database holds just the tranx table. Opening it through BpDatabase.DatabaseHelper runs onUpgrade, which probably creates the profile table and inserts the default row. The concern is that this path might skip the colour, or leave it null or 0, and might not copy the stored "prefDefaultEmail" value into emails, unlike a fresh install. Whether the helper does both still needs a look. If the test fails, the fix belongs in the upgrade step, not here.

The test rebuilds a real version-1 file and does not mock the helper, because the point is the real upgrade sequence. First it writes the preference with commit() so the value is there before the upgrade. Then it closes the current instance's database, deletes "renbebex.db", and creates the old tranx schema at version 1. It re-initialises with initializeInstance and reads color and emails where id=1. It checks that the row exists, that color is not null and not 0, and that emails matches the stored address exactly.